The vCard entry classes do not compile against a single shared interface. They import a type named `VcardContactEntry$EntryLabel`, and each one names its label accessor and its operation-building method differently. The entries should all implement one consistent `VcardEntry` contract so the contact import code builds and every entry can be handled the same way.

Today `VcardPhoneEntry` has a `label()` method returning `VcardContactEntry$EntryLabel.PHONE` and an `appendOperations(ArrayList, int)` method that adds a data insert. It back-references `raw_contact_id` to result i of the same batch. The sibling entries disagree: some use `getEntryLabel`, some use `getLabel`, and the builders are variously `appendOperations`, `appendInsertOperation`, `addOperations` or `constructInsertOperation`. With `@Override` on each, at most one spelling can match the interface, so the rest fail to compile. The `$` form of the nested type is also unusual for source; it should be referenced as `VcardContactEntry.EntryLabel` with the outer class imported.

I am settling on `getLabel` and `buildOperations` for every entry. `getLabel` is already used by several entries, so it is the least disruptive choice. The interface itself and any callers of the old names probably need a look too. The handler's `addLabel` parameter type changes the same way. The method bodies stay as they are, so the back-reference ordering is unchanged. A test should check that each entry returns its expected label and that it emits one insert referencing the given index.